The navigation drawer in TFVDalteRixClientActivity is driven through a helper type named com.b.a.a.d, whose calls like a() are unclear and tie the drawer to a dependency the project would rather not rely on. The drawer should keep opening and closing, showing the same icon and open/close descriptions, and keep its indicator in sync. It should do this through the standard support-library drawer toggle so the code is readable and maintainable.

Right now the activity keeps a drawerToggle field of type com.b.a.a.d. During drawer setup it builds that object with the activity, drawerLayout, DrawableResourceIds.ic_drawer_light, StringResourceIds.drawer_open and StringResourceIds.drawer_close, then calls a(). That name reveals nothing. Given where it sits, right after construction, it probably syncs the toggle's indicator state. The constructor takes the same arguments as android.support.v4.app.ActionBarDrawerToggle, so I can switch the field and the constructor to that class and use syncState() in place of a(). I prefer this to wrapping or renaming the unclear type, because the support class is already the standard API for this job.

Every other use of drawerToggle in the activity still needs a look. If it forwards configuration changes or options-item clicks through single-letter methods, those calls have to become onConfigurationChanged and onOptionsItemSelected. I also need to check that the support toggle accepts this activity, which is a SherlockFragmentActivity, without casts. The same goes for whether a drawer listener is registered elsewhere. A test should confirm that the drawer opens and closes, and that the indicator matches the drawer state after creation and after rotation.